The widget configuration screen is built on a set of in-house helper types: its own base activity, lazy holder, pair and triple classes, callback interfaces, list and math helpers, slider and toggle switch. The shared theme, gradient and city lists and the screen's small value callbacks are moving to the standard Kotlin, AndroidX and Material types. The screen has to move with them, or it stops compiling or fails at runtime on type mismatches. The screen should look and behave exactly as it does now, built only on those standard types.

Today WidgetConfigActivity extends BaseActivity. It keeps its three colours in LazyValue holders and reads them with get(). Every option is a ThemeOption whose first and second fields are read directly. Its callbacks are ValueCallback and ActionCallback. Lists come from ListHelper.listOf, with sizing from ListTransforms.collectionSizeOrDefault. The slider value is clamped with MathUtils.clamp. The slider is an in-house Slider whose changeListeners list is filled by hand, and the switch is a ToggleSwitch built with a raw attribute id. Wrapped choice grids are cut into rows of three by assembling an IteratorCell and a WindowedIterator by hand, with EmptyIterator for the empty case.

Those helpers duplicate what the Kotlin standard library, AndroidX and Material already provide, and the surrounding code is switching to the real types. HonarWidget.themes is becoming a list of Pair and HonarWidget.gradients a list of Triple. ConfigValue and ConfigUpdate become plain function types, () -> Any and (Any?) -> Unit. If this screen kept casting items to ThemeOption or ColorPair, iterating themes, gradients or cities would throw a ClassCastException. Passing ConfigValue where a ValueCallback is expected would not compile. So the screen has to adopt the same types end to end.

I swap type for type and keep the behaviour unchanged, without writing adapters between old and new. That means Lazy through LazyKt.lazy and getValue(), Pair and Triple with getFirst() and getSecond(), and Function0 and Function1 for the callbacks. CollectionsKt supplies listOf, collectionSizeOrDefault and throwIndexOverflow, and RangesKt.coerceIn does the clamp. Intrinsics.areEqual now comes from kotlin.jvm.internal. For the grid I could collect values into a list and chunk it. Windowing a sequence over the same iterator with size 3, step 3 and partial windows allowed is closer to what the current code does. It still leaves a short final row, and Collections.emptyIterator covers the empty list. For gradients only the name and the first colour feed the swatch, as before. The Material Slider takes its listener through addOnChangeListener. SwitchMaterial is built with null attrs and R.attr.switchStyle instead of a bare integer.

Edge cases I need to keep: coerceIn must get from ≤ to, which the call sites should already satisfy. When step is at least 1 the clamped value is still rounded, and below that the fraction is kept. The Lazy colours must resolve once against a live context, after onCreate, just as the LazyValue ones did. City ids stay position strings, and the index overflow guard keeps its shape.

Other code has to agree. SliderChangeListener must implement Slider.OnChangeListener, and ValueLabelFormatter probably Material's LabelFormatter. SwitchChange should fit a CompoundButton listener, and ChoiceViewFactory, ChoiceRefresher, SwatchClick and the sync classes must accept Function0 and Function1 and walk Pair lists. dpToPx is still called on this activity, so I need to check that it lives in this class now that BaseActivity is gone. The same goes for anything else the old base class provided.

A Robolectric test should start the screen from a placed widget with an appWidgetId and check that a missing extra finishes at once. It should check that the size section appears only when savedSize is null, and that cities wrap into rows of three with a shorter last row. It should check that slider values come back clamped and rounded after a reset, and that the swatch rows list every theme and gradient by name. It should also check that Save writes the cfg_ entry to the hb_widget preferences.